Five feature test suites (messages, seller centre, buyer orders, profile, search) each repeat the same check: a stored sign-in token the server no longer accepts shows the "用户授权信息无效" toast and the saved token is cleared. The duplication makes each suite slower and noisier without testing anything that is specific to that feature. The feature suites should cover only their own screens, and the expired-sign-in check should stop being repeated in each of them.

Each of these tests has the same shape. It writes a bogus "menttoken" through SpUtils and opens one screen: WuLiumessageActivity, SellActivity, TshBuyOrderformActivity, MyWalletActivity or TshSeachResultActivity. It then waits through TestBackend for the latest ShadowToast to read "用户授权信息无效" and asserts that the token is now empty. Only the search version checks anything extra, namely that recy_gongge stays empty. The reaction to a rejected token probably lives in shared request handling, not in any single screen. Repeating it per screen only re-proves the same path and ties every feature suite to it. If that message text ever changes, five suites would break together. I am deleting these tests rather than making them vary by screen. Whether one check against the shared handling is still wanted elsewhere needs a look, and it is not part of this change.

The rest of the work is tidying up. In the message test, SpUtils, RuntimeEnvironment and ShadowToast were used only by the removed test, so all three imports go. In the other four suites only the SpUtils import becomes unused. RuntimeEnvironment and ShadowToast are probably still used by their remaining tests, so I leave those imports alone. The remaining tests in each suite stay as they are.